The email-save path in the email edit screen still goes through the old profileWorker and the old LiveData names (savedLiveData, erroLiveData). The rest of the UI coroutines now use cityExport.profileRepository and the renamed view-model fields. Bring sendEmail in line so it builds and behaves consistently with its siblings.

Right now sendEmail sets loading to true and calls appServices.profileWorker.sendEmail(). It then clears loading and flags success through savedLiveData. On an exception, and only while the scope is still active, it clears loading and passes the error to a_2.r with erroLiveData. The other email code, EmailCheckCoroutine and the personal-edit save continuation, already reach the profile through cityExport.profileRepository and use EmailLoader or EmailUpdater from app.sync2. That continuation constructs EmailLoader with just the repository and calls load(). The view model fields elsewhere are saved and probably emailError, so the old names here are stale.

I'll build EmailLoader(cityExport.profileRepository) and call load(), set saved instead of savedLiveData, and report to emailError. I'll keep the scope.isActive guard and the ordering of the loading flag. Wrapping in withContext(Dispatchers.IO) the way the continuation does is tempting, but I'll leave the dispatching where it is for now. A test should pin down that success leaves loading false and saved true. A failure while the scope is active should post to emailError. A cancelled scope should leave the state alone.